The inband update flow needs a recorded restart time for a system, kept under the data directory. There is no helper that records it, and an existing value must not be overwritten. Later steps need that time to judge when a restart happened.

InbandUtilities already reads this kind of data through the TIME key, Properties and the data directory from LocalUtilities, but it has no way to write an inband restart time. I want a static helper that takes the time string and stores it under TIME in an inbandRestartTime.properties file in the data directory. It writes the file only when the file does not yet exist, so a second call cannot replace the first recorded time.

I use try-with-resources on a FileOutputStream so the stream always closes. Any IOException is wrapped in UpdateServiceException with the FILE_ERROR_IOEXCEPTION_DETAILED key, carrying the path and message, which fits how this class reports errors. That means adding the IOException and FileOutputStream imports. Two checks still need a look: the exists-then-write step is not atomic, and whatever deletes the file between restarts probably lives elsewhere. A test should confirm the file is created with the TIME value and that a second call leaves it unchanged.